Several list fragments set themselves up through two private helpers named initPaddings and initScreenSize. Neither name matches what the helper does: one finds and wires views, the other loads or reads data. I want the names to say what each step does, so the fragments are easier to read and maintain.

In Fragment_SimpleSpray, onCreateView inflates the root once and then calls initPaddings and initScreenSize. initPaddings looks up views such as emptyView and the RFilterQueryDropDownMenu and wires their listeners. initScreenSize starts loadBuildings and the first refresh. Nothing in either one touches padding or screen size. The same pattern repeats in Fragment_Untreated_event, Fragment_MeasurePointCardView, ElecoxFragment, PointAlarmFragment, TimeControlFragment and Fragment_MPRecycleCardView.

I'm renaming the two helpers to initView and initData in every one of these fragments, so the convention stays the same across them. I'm leaving the bodies and the call order as they are, because initData depends on views that initView has already set up. A couple of helpers don't fit the split exactly; PointAlarmFragment's view step also reads arguments. Moving that code is a separate job, so this is only a rename. Comments that mention the old names need updating too, for example the one in Fragment_MPRecycleCardView's restoreState. I should also grep for any other references to the old names. Behaviour shouldn't change, so a compile plus a quick check that each fragment still loads its first page is enough.